The level chooser and the other screens call the same shared helpers under different names. The press-to-scale click helper, the view placement helper, the "maybe show an ad, then continue" call and the level-rules accessors are each spelled differently from file to file. The helpers now have one name each, so the level chooser no longer matches them and the build fails. The chooser should use the same helper names as every other screen. Its behaviour must not change: the next-level counter, the previous-level button and the ad-gated level switch work exactly as before.

Today `LevelChooser` places its two views with `ViewUtils.layoutAt` and wires clicks with `ViewUtils.setClickEffect`. It gates `openLevel` behind `AdManager.showAdThen`. It reads `LevelRules.getHintCount(currentLevel)` for the counter's starting value and `LevelRules.groupCount` for the upper bound on the next level. Other screens reach the same press-scale helper as `setScaleClickListener`, `setPressListener`, `setPressClickListener` and `setPressScale`. So the problem is naming drift, not logic. Those screens are moving to a single `setPressScaleListener`, and the ad calls are becoming `maybeShowInterstitial` and `maybeShowTimerAd`. This file has to follow, or it stops compiling.

I could add alias methods in `ViewUtils`, `AdManager` and `LevelRules` so the old spellings keep working. That would keep the confusion that caused the problem, so I'd rather update the call sites. The call sites become `placeView`, `setPressScaleListener`, `maybeShowInterstitial`, `getLevelWordsCount` and `openedGroupsCount`. The two `LevelRules` names also say more clearly what they return. The counter starts from what is probably the level's word count, minus the tips used. The bound is the number of opened groups, not a total group count. I still need to confirm that `getLevelWordsCount` returns the same quantity that `getHintCount` did. I also need to confirm that `openedGroupsCount` holds the value the old field held, so the bound does not move.

Nothing else in the file should change. The 1.07f press scale stays on both views. Owning all levels still forces the counter to 0, and a negative remainder is still left for `CounterView` to clamp. Level 1 still starts with its previous-level button disabled. The next level still opens only when the counter reads 0 and `lv` is within opened groups times 32. The `AtomicBoolean` guard still lets the level open at most once. Elsewhere, `ActionCallback`'s method is becoming `onAction` instead of `onDone`. The anonymous callback inside `openLevel` probably overrides it too, so it still needs a look.

A test should first check that everything builds. It should then check that the counter's initial value is 0 when all levels are owned, and otherwise the word-count-minus-tips figure. Tapping the counter at 0 on the last level of the final opened group must not advance. Tapping it one level earlier must advance. The level switch must run only once even if the ad callback fires twice.